WovnTask's run method reads Wovn.SDK_VERSION into a local sdkVersion in every branch of its mode switch, and nothing ever uses it. These dead reads clutter the code and hold an import that serves no other purpose. Remove them without changing what any mode does.

In WovnTask.run, each branch starts by assigning Wovn.SDK_VERSION to a local sdkVersion. Mode 0 translates the activity's screen, with "DefaultScreen" when the Activity is null. Mode 1 translates a Menu with a WovnTranslateViewFunction. The default branch calls translateViewOfType. None of them reads sdkVersion, and the Wovn import is used only for these reads. Removing the locals and the import leaves the translate calls, their arguments and the null-activity fallback as they are. The same dead read is being dropped from PermissionTask, AdapterNotifyTask and WovnActionTask, so the cleanup stays consistent.

One caveat is that SDK_VERSION could be a non-constant field whose read triggers class initialization of Wovn as a side effect. I should check how it is declared before relying on the removal being behavior-neutral. A test should pin down that each mode still calls the same instance method with the same screen name and type, including the "DefaultScreen" fallback.